Several Robolectric test classes repeat the same boilerplate. They cast a dialog view to TextView to read its text, and they parse a break end time out of SharedPreferences to check it against the current time. MainActivityTest keeps a private helper for writing such a break. The tests should share this logic so they stay short and consistent. That way a change in how MainActivity stores breaks only needs fixing once.

Today LuckySpin1Test, MathQuizTest and ScratchCardTest each read the dialog text with ((TextView) win.findViewById(R.id.wincointext)).getText().toString(). MainActivityTest reads R.id.ll the same way. Those three tests and WorkVideoTest each open the preferences named after the break and read the string stored under that same name. They parse it as a long and compare it with System.currentTimeMillis() plus the hours times 3600 times 1000, within 1000 ms. MainActivityTest also has its own private breakUntil that writes such a string. Each copy drags in Context and RuntimeEnvironment imports, and most also drag in TextView. These tests already use static helpers such as dialog, clickIn and setting from Steps, so that class is the natural home for a text reader, breakUntil and an assertion on the break length in hours.

The assertion takes hours as a long. Callers can then pass either (Long) setting("break_time") or a literal like 4 for WatchVisittime. The default of "0" and the 1000 ms tolerance must match the old checks exactly, so the tests keep the same meaning. I'll remove the now-unused imports from each test. The setting Javadoc is vague, so I'll also reword it to say it reads a path of the database replacement through its API. The refactored tests passing unchanged is the check here.